The BufferSteps helpers that every list screen uses have single-letter names, g and h. They are called when parsing packets and when sizing views. Anyone reading ApiListActivity or its sibling activities can't tell what these calls do without opening the helper. The helpers should get descriptive names so the parsing and layout code reads clearly. Behaviour must stay exactly the same.

In ApiListActivity, onDataReceived-style parsing reads a string with ServerHelper.readString and then moves readOffset forward with BufferSteps.g(string, 1, readOffset). From the call sites, g seems to return the offset just past the string plus one separator byte, but the name gives no hint of that. BufferSteps.h(display) gives back the DisplayMetrics, and the code then subtracts a title height of ceil(25 * density) from them. The same pattern appears in ParamListActivity, QuicSearchActivity, FolderOptionsActivity, ServiceOptionsActivity, ServiceAssignActivity and probably more. So the fix is a rename inside BufferSteps, offsetAfter for g and metricsOf for h, with every caller updated in the same change. I'd rather rename than wrap the old names in new ones, because keeping g and h alive would leave two spellings of the same thing in use.

Nothing about the logic changes. The packet-type check, the signed itemCount byte, and the per-item reading of idx, name and status all stay as they are. The main risk is a caller that still uses the old names, and the compiler will catch that. I still need to search the whole project, including files I haven't opened yet, for any remaining g( or h( calls. A small unit test on offsetAfter would lock in the current arithmetic, for example that a string at offset 0 plus a one-byte separator gives the expected next offset.